The editor UI object that the key handlers drive has methods whose names say nothing about what they do. The call that sets the left soft-key label is named openFile, the right one is deleteFile, and calls that clear trim points, build the still-image menus, show the save-still prompt or return to the main menu are named onReady, onSave, onError and onClose. This makes the still-image extraction, playback and clip-extraction flows hard to read and easy to get wrong. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In the still-image extraction handler, many screen changes go through LogicEngine.videoEditor under a misleading name. On the initial state it calls onWait, which probably clears the still-image point. When the finished flag is not set it calls onSave, which in UiEngine only calls createSaveStillMenu. Then openFile(Strings.select) and deleteFile(Strings.cancel) set the two soft-key labels. Later onReady clears the trim points, onError shows the save-still prompt and, per the savedPosition field comment, captures the playhead. showMenu is really a repaint and onClose returns to the main menu. Nothing here opens or deletes a file, so someone reading the handler gets the wrong idea of what each branch does.

The cause is only naming. The call order, the flags and the branches are fine. I plan to rename each method on the UiEngine side to say what it does: setLeftSoftLabel, setRightSoftLabel, clearStillImagePoint, createStillImageMenus, clearTrimPoints, showSaveStillMenu, repaint and showMainMenu. Then I update every call site. I considered a wrapper layer, or keeping the old names and adding aliases. I reject both because they leave two names for one action and the misleading ones would keep getting used. A straight rename across the project is what the code needs. Other generic names on UiEngine get the same treatment, such as onRefresh, onEnter, onTimer, onFinish, onDuration, onDisplay and onDone, even though this handler does not call them.

The rename also reaches comments that name these methods. In this handler those are the note on the finished flag, the note about resumePoint on the re-pick path and the note on the soft-right path. In UiEngine the Javadoc on savedPosition and returnedFromFile needs the same update. A stale comment naming onError or onClose would undo the point of the change.

I have to watch for collisions. showPair becomes showMessage, but a method already named showMessage exists and becomes showProgress, according to the returnedFromFile comment. I must rename the old showMessage first and check every caller. Any call site I miss could silently bind to the new showMessage if the parameter types match, and that would change behaviour without a compile error. The new clearTrimPoints on the editor also sits next to LogicEngine.getInstance().clearTrimPoints() in the down-key path. Both stay, since one clears engine state and the other probably clears the timeline marks. I need to confirm they really do different things. Once the two share a name, a later reader may take one for a duplicate and remove it.

The playback and clip-extraction handlers call the same methods, so they change too. In clip extraction, onNext and onRefresh become clearProgress and createClipExtractionMenus. Other files I have not checked yet probably call these methods as well. I should search the project for each old name before calling the work done, and a clean build is the first check.

Tests should pin down behaviour that must not move. The extraction initial state with and without the finished flag should still set the select and cancel labels and leave PlayerController.state at 0. Only the unfinished path should build the still-image menus and show the timeline. Play and pause toggling should swap the left label between select and pause. Re-picking the frame at the current extraction point should still store the old point in resumePoint and open the save-still prompt rather than offering a save. The soft-right path should reset the extraction point before clearing trim points and going to the main menu.